The level select scene calls the click sound through canPlaySound and takes the scroller from the activity's unclear c() accessor. Other scenes are moving to clearly named GameAssets and activity calls, so this scene should match. Tapping an episode frame and leaving the scene should still play the click sound, and scrolling should still work as before.

Right now LevelSelectScene gets its scroller from SceneManager's activity through c(), then resets it with a(null, 0, 0). It calls canPlaySound(clickSound) in two places: the frame touch handler, which runs only when the touch is g() and the index equals levelSelector.getDifficulty(), and onExit before changeScene(1). A name like canPlaySound reads as a check rather than an action, and c() says nothing about what it returns. LevelScene, VictoryScene and EpisodeCompleteScene are being moved to playSound, and LevelScene to getCamera, so this scene has to match them or it won't line up with the renamed API.

I'm only renaming call sites. The arguments stay as they are, the locked-episode path still plays the click and keeps the scene, and the 492.3077 spacing logic is left alone. I still need to check that getCamera returns the same object c() did, since scroller.a(null, 0, 0) depends on it. A test should confirm that tapping the selected frame, locked or unlocked, and calling onExit each trigger one click sound, and that onExit still switches to scene 1.